Several classes still call string helpers through numbered duplicates such as StringUtil3 and StringUtil2, even though StringUtil provides the same checks (isEmpty, isNullOrEmpty, isEqual). In the customer title view used for assigning a departing member's customers, every emptiness and equality check goes through StringUtil3. Having several near-identical helper classes makes it unclear which one is canonical and invites drift. Please make this view, like the other call sites being cleaned up, use StringUtil. Behaviour must not change: titles, bracketed nicknames and the info icon must look and act exactly as they do now.

GroupRetireAssignTitleView imports StringUtil3 and uses it in two places. In setData it logs a warning when the customer title is empty. It falls back to the placeholder bracket text when WeChat info is missing or when the nickname or union id is null or empty. Otherwise it sets showInfoIcon when the nickname and union id differ. setMainText does the same nickname and union id checks for the contact name path. Nothing here depends on StringUtil3 specifically. The calls are all plain isEmpty, isNullOrEmpty and isEqual.

The need is consolidation. Other classes are moving to StringUtil for the same methods: the file preview fragment, the docker list adapter, and the recommended app list activity. This view should follow, so StringUtil3 can probably be retired once no callers are left. I could keep StringUtil3 as a thin delegate, but that keeps the ambiguity the cleanup is meant to remove. A direct swap of the import and the call sites is the smallest honest change. It needs no change to the layout logic, the resource ids or the logging.

The risk is semantic drift between the two helpers. isEmpty is called with a CharSequence (customer.getTitle()), so StringUtil.isEmpty has to accept CharSequence and treat null as empty. isNullOrEmpty must behave the same on null and "". isEqual must be null-tolerant and compare by content, because alias and unionId can be null here. In setData, the else branch is reached only when hasWxInfo is true and both the nickname and the union id are non-empty, so isEqual is never called with null arguments. In setMainText, both values have already passed isNullOrEmpty. I still need to check StringUtil's signatures and null handling before trusting the swap. I should also search the project for remaining StringUtil3 references before removing the class.

A test should pin the visible outcomes. An empty title still logs the warning. A missing nickname or union id shows the placeholder bracket and hides the icon. Equal nickname and union id set showInfoIcon to false, and different ones set it to true. The same holds for setMainText with null, empty, equal and differing inputs.